Confirmation dialogs are built through several different wrapper builders: a CommonDialog builder, AppAlertDialog, AppDialog, CommonAlertDialog, AlertDialogCompat and others. Each behaves and looks slightly differently. All screens should use one standard AppCompat alert dialog so that dialogs are consistent and easier to maintain.

In this activity, the duplicate-plan check shows its warning through `AlertDialogBuilder`, imported from `unnamed.CommonDialog`. That builder is only one of several home-grown dialog builders in the codebase. Other screens use `AppAlertDialog.AlertDialogBuilder`, `AppDialog.AlertDialogBuilder`, `CommonAlertDialog.Builder`, `AlertDialogCompat.Builder` and so on. The calls all chain the same way: `setMessage`, `setTitle`, positive and negative buttons, then `show`. That means `androidx.appcompat.app.AlertDialog.Builder` can take each one's place without touching any of the arguments.

Here the change is small. I swap the import and construct `AlertDialog.Builder` with the same message and the same `i_know` positive button with a null listener. The early `return` stays as it is. I prefer the standard AppCompat builder over picking one of the wrappers as the survivor, because it needs nothing of ours to maintain. I still need to check two things: that the activity's theme is an AppCompat theme, since `AlertDialog` requires one, and whether any of the wrappers added custom styling that would be lost. A manual check should confirm the duplicate-plan dialog appears and closes on its button.